Tests that talk to the stub server can still get a late HTTP answer from one test that lands in the next test before that test's application is set up, which makes results flaky. Every such test should wait after it finishes until the app has no requests left in flight, and this wait should live in one place instead of being repeated in each class.

Right now each test class that reaches the stub server, DriverProfileTest among them, declares its own @After method `settle()` that calls `AppTestSupport.settle()`. The same few lines are copied across many classes. I can't say from here whether `AppTestSupport.settle()` really waits for outstanding OkHttp calls, so that still needs a look. Either way, a reply that arrives after the test has finished can be delivered into the following test. I'll move the after-test wait into one abstract base class that these tests extend. It will use `AppTestSupport.waitFor` and keep going until the Robolectric main looper is idle and no thread named with the "OkHttp http" prefix is left. OkHttp names a thread after the call it is running, so that prefix tells me a request is still under way.

With the wait in the base class, DriverProfileTest and the other classes extend it and drop their local `settle()` along with the `org.junit.After` import. The @Before methods that start the server and log in stay as they are. One edge case is that both conditions have to hold at the same moment. An answer can post work to the looper after its thread ends, so the looper must be checked too. I should also check whether `AppTestSupport.settle()` has any callers left. A test should show that a request still in flight at the end of one test gives no callback in the next one.